Every analytics event that AnalyticsTracker2 records, both live events and restored ones, is written through an opaque numbered continuation class, SuspendTaskContinuation kind 20. The logic that normalises event properties and stores them is hard to read, review or change there. The event write should be readable, maintainable code that keeps the same behaviour at both launch sites.

Right now AnalyticsTracker2 launches the per-event write in two places. One is the restored-event path, which hands the same event to this.scope for its properties and to this.ioScope for sorting. The other is the live path, which runs after the connectivity check and snapshots instrumentState. Both launch into this.scope a SuspendTaskContinuation constructed with this, the event name, the properties map, a levels or snapshot map, null, and kind 20. That state machine hides what actually happens: property aliasing, unit conversions, and the Room insert. I want the write expressed as an ordinary suspend lambda built by a factory object. The factory takes only what it needs, which is eventFactory, eventQueue, name, properties and levels, rather than the whole tracker.

The lambda comes back as a Kotlin suspend function type. From this Java file I cast it to Function2 and pass it to CoroutineLauncher2.launch with the same null arguments and flag 3, so I also need the kotlin.jvm.functions.Function2 import. The ioScope launch with SortedEventCoroutine stays untouched.

Edge cases to keep:
- The alias copies run before the reads that depend on them.
- KB-derived file_size_bytes wins over the MB value when both are present.
- Values that were passed in are never overwritten by putIfAbsent.

Tests should pin these down, for example 3 KB giving 3072 bytes and 12 s giving 12000 ms. Other users of kind 20 probably need a look.